The public static helper in EscapeUtil that fills a ReceivedMessageBodyBean and its ReceivedMessageBaseBean from a JSONObject is named `wair`. The name says nothing about what the method does, so anyone reading a caller has to open the method to learn that it parses JSON into the beans. It is called from several places, including a list activity and the IM provider. It should get a name that states its job, and all callers and comments should refer to that name. Behaviour must stay the same.

The helper now copies known keys from the JSONObject onto the body bean, such as companyCount, and ids into department items. It always attaches the base bean through setMessage, so getMessage is never null afterward, and it returns the body bean. The only problem is the name `wair`. It is unclear what the name means, and the Chinese comment above it already says the method fills JSON data into the message body bean. I'll rename it to fillFromJson, which matches that comment and reads well at call sites such as EscapeUtil.fillFromJson(item, itemBaseBean, jsonObject).

I'm doing a plain rename, not adding a well-named wrapper and deprecating `wair`. Keeping both names would leave two entry points to the same logic. The callers are few enough to update directly. The signature, the JSONException it throws, and the body stay exactly as they are, so the partial-fill behaviour still applies. So does the behaviour where a second call on the same bean appends duplicate departments to getDepts(). Two comments in the method name it explicitly, and both need the new name.

Because the method is public static, every external caller has to move with it. Inside this file that means the array branch and the single-object branch. Elsewhere it means OfficialAccountsDynamicListActivity and the two loops in ImProvider. I should still search the project, and any reflection or keep rules, for the string "wair" to be sure nothing else refers to it. Since nothing about the logic changes, the compiler is the main check. A quick test that parses a sample message and confirms that the same fields are set and that getMessage is non-null would show behaviour is unchanged.